Some CMath routines give wrong answers when the result object is also an input, as in squaring a value in place or multiply-adding a number into itself. Most routines already allow this, and callers rely on it. These few should too, and tests should catch any regression.

Right now sqr writes r.re and then computes r.im from a.re. When r and a are the same object, r.im is built from the new real part. multadd(Complex, Complex, Complex) has the same flaw: after r.re += ..., the a.re used for the imaginary part has already changed if r is a. asin, acos, asinh and acosh first write 1 ∓ z² into r and then read a.re and a.im again. When called in place, those reads see the overwritten value. The fix I am making elsewhere is to hold the input parts in locals, or to delay the store of re, before anything is written to r. Copying the input into a temporary Complex would also work, but it allocates for no reason.

The tests need to fix concrete in-place values. multadd(m, m, c(3, -1)) with m = 8+10i must give 42+32i, since (8+10i)(3−i) = 34+22i. sqr of −3+4i in place must give −7−24i. In the loop over function pairs, I also evaluate pair[1] in place on a copy of z and compare it with w from the out-of-place call. That covers the inverse functions in the same loop.